The shared-state manager for meeting sharing (ZmShareCommonMgr) no longer builds against the current share-base library, the share-out facade and the meeting SDK container. Those libraries now expose singletons through an instance, renamed their DI members, callback methods and status values, and the viewer store it used to notify is gone. The manager needs to work on the current APIs and behave as before. Initialization and release should stay symmetric, event 193 should still trigger a source lookup, and local status changes should still start or stop share-out and update viewer state in the same order.

Today the manager calls ShareBase, ShareSourceManager and SharePresenterMgrFacade as Kotlin objects, reaching into `di` for shareOutUseCase, shareStatusController and shareBaseController. It builds a ShareApi whose methods are statusApi, timeApi, infoApi and sourceApi, and observes confStatusLiveData and shareLiveData on the SDK container. When the local status changes, it calls onLocalShareStarted or onLocalShareStopped on the use case and updateViewingState on ShareViewerStore. The sibling share-out manager and the screen-share listener are already moving to `INSTANCE`-style access, `di.commandUseCase`, `onShareDismiss` and the container's `shareSinkObservable`. This file has to follow the same surface or it won't compile.

The cause is simply that the APIs were reshaped underneath. The singletons are now reached through `INSTANCE`. The use case on the facade is `commandUseCase`, with `onShareSessionStarted` and `onShareDismiss` in place of the started and stopped callbacks. ShareApi's overrides are `getStatusApi`, `getShareTimeApi`, `getNativeShareApi` and `getAnnotationApi`, and a source's state is read through `getState()`. The container observables are `meetingEventObservable` and `shareSinkObservable`. LocalShareStatus no longer has Sharing and Viewing; the non-idle values I have to map onto are Paused and Active, with Paused taking the share-out role and Active the viewing role. The viewer notification now goes through `MeetingManager.instance.diContainer.dependencyContainer.shareViewerMgr.onReceivingShareStatusChanged`.

I'd rather not rename the two controller types throughout the file. The imported controller classes are now ShareSourceManager and ShareSelection, and I import them under aliases as ShareBaseController and ShareStatusController, so the private getters keep their current type names. That keeps the edit small and the readable structure intact. The wiring changes, though: `shareController` now comes from `di.localCachedInfoController` and `shareBaseController` from `di.shareStatusController`. These mappings are not obvious from the names, and I still need to confirm that they give the object whose `getShareData(false)` returns the previously stored status. The getters stay non-caching, as the comment promises.

The source lookup for event 193 moves from `di.shareSourceUseCase` to `ShareSourceManager.INSTANCE.api`. That `api` is nullable, so I use a safe call. If the API isn't available yet, the event is silently dropped instead of crashing. That seems acceptable, but it is a behavioural edge I should note. Release order has to stay the same: unobserve both sinks, release ShareBase, then cancel the pending refresh job. The comment's reasoning about yield still holds as long as release comes first.

The transition logic keeps its shape. Going to Idle from the share-out state dismisses share-out, and going to Idle from the viewing state tells the viewer manager false. Entering the share-out state starts the session. Entering the viewing state first dismisses share-out if that was the previous state, then tells the viewer manager true. The skip condition for unchanged status, and the rule that a null active source counts as Idle, both remain as they are. The inline comment still says "Sharing to Viewing", and I should probably reword it to match the new values. The now-unused ShareViewerStore import goes, and the MeetingManager import comes in.

A test should drive the refresh through each transition and check the calls and their order: Idle from Paused calls onShareDismiss; Idle from Active reports false to the viewer manager; Paused from Idle calls onShareSessionStarted; and Active from Paused calls onShareDismiss before reporting true. It should also check that setting Idle again makes no calls. It should confirm that initialize and release observe and unobserve the same two sinks, and that event 193 with a null source API does nothing.